The Stocks end-to-end test only covers the watchlist: after sign-in it checks that INFY shows with the exchange price and that a tick on the equity WebSocket updates it. Nothing exercises what a user actually does on the Stocks screen. That means searching the scrip list and adding a stock to the watchlist, placing a market buy (including the quantity-zero rejection) and seeing it in the order book, creating and buying a basket, and setting up and cancelling a stock SIP. These flows can break unnoticed. The test should walk through all of them in one signed-in session against the stub server.

Today the single test builds a registered user with an equity client id, seeds a "Tech" watchlist holding INFY, signs in, and opens Stocks from the dashboard drawer's NavigationView. It waits until EquityActivity shows "Tech", "INFY" and the formatted price, then bumps `equityLtp` for INFY and waits for the moved price. It also checks the log for the watchlist names call and the `/ws/equity` upgrade. Everything after the watchlist renders is untested, and orders, baskets and SIPs are the parts most likely to regress.

Sign-in and reaching the equity screen are slow, so I'd rather keep one sign-in and chain the jobs in a single test than repeat that cost per scenario. The setup moves into a helper that signs in and returns the run once the watchlist shows INFY. It also seeds broker cash in `equityCash`, because a buy needs money. I switch the price lookups to `ltp`, so the expected text follows whatever price the feed last set rather than the base price. A small `rupees` formatter removes the repeated "₹" plus "%,.2f" expressions.

Most of these screens live in fragments and bottom sheets, not the activity root. So I need a walk over the support fragment manager and each child manager that finds a fragment by simple class name. For DialogFragments, I take the dialog window's decor view so their controls can be found. Baskets and stock SIP are reached via More → Features, so an `openFeature` helper selects `more_navigation`, clicks `cv_features`, and clicks the feature row whose name matches the string resource. Matching the visible label is sturdier than relying on list position.

The flow runs in this order. First, search "wip" from the watchlist fragment's search, tick the first result, go back, and expect WIPRO with its ltp. Next, tap the first watchlist row and choose buy from the shown dialog. In OrderFragment, pick market and delivery and enter quantity 0; the `tv_error_quantity` text must equal `error_min_quantity`. Then enter 5 and submit. The order book should show "Infosys Ltd", "Executed" and the price, and the stub's equity holdings should have exactly 5 units of INFY. That holdings check ties the UI to server state instead of trusting the screen alone.

Baskets come next. On the custom tab of the view pager, create "Tech picks" by typing TCS in the AutoCompleteTextView. Driving the item click listener directly avoids depending on Robolectric to pop up the dropdown. Add the stock, save, check the name is listed, then buy and confirm. The order book should show both Tata Consultancy Services and Infosys. For the SIP, pick the adapter entry whose text is "WIPRO NSE" by searching the adapter, not by a fixed index. Add it, go through buy and the confirmation's continue, and wait until the SIP list has rows and "Tech SIP" shows. The log must hold `POST /equity/order/stock-sip -> 200`. Finally, open the SIP row's detail sheet, press edit and then cancel on the last showing dialog. Expect "Tech SIP" to disappear and a DELETE on the stock-sip path returning 200.

Edge cases include waits long enough for order fills to settle, so I use a `quietMs` wait on the order-book checks. Dialogs may already be stacked, so I take the last showing one. The SIP fragment may be replaced, so the rows lookup has to be nullable. The stub server probably needs scrip-list entries for WIPRO and TCS, an order book, holdings and stock-SIP endpoints. I'll check that `holdingsOf` and `ltp` exist there before relying on them. The test is renamed to cover the full scope.